The actions that list all, unique and absent restriction sites are three near-identical copies of the same code. Only the mapping call, the tab label and the print mode differ. Because of this, a fix to one listing action can silently miss the others. I want the unique and absent listings to reuse the all-sites action's behaviour so that they stay consistent, while each still produces its own kind of report.

Right now ListAllSitesAction builds the output tab name from its own bundle key, LBL_listallsites. It wraps each supported sequence in a SimpleSequence under its display name and calls rem.mapAllSites(). Its SitesListener then hands REMapper.ALL_SITES to RestrictionSitePrinter. ListUniqueSitesAction and ListAbsentSitesAction repeat all of this, including the performAction guard against RestrictionSiteNode, getMinLength, mode and getHelpCtx. They differ only in the label, the mapper call and, probably, the print mode. I'll make the two of them subclasses of ListAllSitesAction. They keep getName and iconResource and override just what varies.

For the tab name I'll use getName() rather than a hard-coded bundle key. Subclasses already override getName, so every report tab gets its own title for free. Mapping goes through a protected map(REMapper) hook, which defaults to mapAllSites. The printer mode goes through printMode(), which defaults to ALL_SITES. The printMode call sits inside the nested SitesListener, so it has to reach the enclosing action instance. I need to confirm the listener is an inner class rather than a static one. The subclasses shown override map but not printMode. I still need to check whether the unique and absent reports previously passed a different mode to the printer, and override printMode if so. The tests should pin down that each action's output lands in a tab titled with that action's own name and contains the expected enzymes. That means EcoRI cutting twice is absent from the unique report, and HindIII shows up only in the absent report.